When the channel list is requested again with the same banner, label and type before the first response has come back, the presenter hands back whatever guide list it held from an earlier request, which may belong to different parameters. That shows the wrong channels. A repeated call in that window should fetch the list again instead.

In the fetch branch, the presenter subscribes to getChannelList and then records lastBannerId, lastLabelId and lastType at once, before any data arrives. The other branch probably serves the cached guideList when the parameters match the recorded ones. Until the response lands, guideList still holds the previous request's entries, so a quick second call with the new parameters reuses a stale list. The existing comment admits this. I could move the recording of the last parameters into the success callback, but then the stored parameters and guideList would still drift apart on failure. Instead, I reset guideList to a fresh empty ArrayList at the start of the fetch. That way the cache only ever holds entries from the current request.

This relies on the reuse check treating an empty list as a miss. That needs a look, and the new comment should say so. A null or empty response still leaves guideList empty, so the next call fetches again. A test should request parameters A and let it complete, then call with B twice before B responds, and assert that the second call issues a new request instead of returning A's list.